Event posting is spread across several helper classes named EventBusHelper, living in different packages (bus, event, app.bus). Callers pick whichever one they happen to import. We want one shared event-bus entry point that every caller uses. That way posting and registration behave the same everywhere, and a future change to the bus only has to happen in one place.

In UserRechargePresenter, the release path frees the person service and then posts a RechargeResultEvent carrying mIsRecharged through bus.EventBusHelper. Other classes reach for differently packaged helpers. Examples are event.EventBusHelper in BaseMVPDialogFragment and app.bus.EventBusHelper in RadioDramaScListView. Because of that, nothing guarantees that a poster and a subscriber go through the same bus instance. I'm moving every caller to the single app.bus.EventBus facade, which provides post, register and unregister. I'm not keeping one of the existing helpers, because each name is already tied to a specific package.

In this file, only the import and the one post call change. The posting order stays after the service release, as the comment says, and the event payload stays the same. Base classes like BaseActivity and BaseMVPDialogFragment have to switch register/unregister in the same pass. If they don't, subscribers registered on the old helper would stop receiving events. I should still check whether the old helpers can be deleted afterwards. A test should confirm that RechargeResultEvent with the correct recharged flag still reaches a subscriber registered through the new facade.